Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. In this search-page test it is called waitUntil, while most other classes call it waitFor, and a small "advance the clock" helper is duplicated too. The copies have already drifted slightly in ordering and in whether there is a final idle. I want one shared test helper that all these tests use, so the waiting behaviour is defined once, behaves the same everywhere, and is not pasted into every new test class.

Right now this test class has a private static waitUntil(BooleanSupplier). It loops up to 500 times while the condition is false: it idles the main looper, then sleeps 20 ms. After the loop it idles the main looper once more and asserts the condition. The same helper lives privately in the movies page test, also under the name waitUntil, and under the name waitFor in the favourites/history, voice control, details page, main activity and subtitle tests. The details page and subtitle tests also each have an idle(long ms) that calls idleFor on the main looper's shadow.

The duplication is the real problem. These copies are not quite identical. Some sleep before idling, and some do one trailing idle before the assert. That difference is easy to miss and could make a test pass in one class and behave differently in another. I'll add a support.MainLoop class in the test sources. Its waitFor sleeps 20 ms, then idles, for at most 500 rounds (about 10 s), then asserts. Its idle(ms) advances the looper clock. Every test class statically imports what it needs and drops its local copy and the now-unused BooleanSupplier and Duration imports.

I could have kept the name waitUntil here and exposed both names, or given the shared helper an optional trailing idle to keep this class's exact behaviour. But most classes already use the sleep-then-idle form with no extra idle. One behaviour under one name is the point of the change, so this class adopts it.

There are edge cases to think through. The shared version does not idle at all if the condition already holds on entry, and it has no final idle after the loop. Here every call waits on moviesLoadTask becoming null, sometimes together with an adapter count. In the no-data retry test, the code asserts the task is non-null right before waiting, so the loop runs at least once. For calls after a click, the task is probably started synchronously, but that still needs a look. Also, any assertion made right after a wait might have relied on the extra idle to flush work posted as the task finished, such as focus moves or the no-data button visibility. If something fails, the fix belongs in the test, with an explicit idle, not in the shared helper. shadowOf, Looper and assertTrue stay imported here because other code in this class still uses them.

No new test is needed. The refactored classes are the check. Their setup waits, the kind and input click waits, the no-data retry, and the paging-down wait for four movies with the first two titles unchanged should all pass unchanged against the shared helper.